The commodity-order listings are carried in StockQuote through fields named for stock-market quotes. LISTING_ID sits in price, COMMODITY_ID in highPrice, the contract name in lowPrice, RESCIND_FLAG in lotSize, BS_FLAG in openPrice, BRAND in prevClose, and so on. Anyone reading the parsers, the sort logic, the subscription cache or the listing filter screen has to remember this mapping, and comments exist only to explain it. The wanted outcome is that each listing attribute is stored and read under a name that says what it is. Parsing, sorting, grouping and display must behave exactly as they do now.

In parseCommodityOrders each REC element becomes a StockQuote, and every tag goes into an unrelated quote setter. FIRM_ID goes to setBidPrice, COMMODITY_ID to setHighPrice, BS_FLAG to setOpenPrice and BRAND to setPrevClose. RESCIND_FLAG, QUOTE_TYPE and LATE_STAPPLY_TIME go to setLotSize, setUnit and setMarketValue. LATE_STDELIVERY_DATE goes to setTurnoverRate and is then copied into note. DELIVERY_PREPARATION_PERIOD goes to setAmplitude, TAB_ID to setTrend, TAB_NAME to setPbRatio, and LISTING_ID to setPrice. getPrice is then the key in itemMap and the entry in indexList. getHighPrice looks up the catalog name, which is stored with setLowPrice. getLotSize().equals("1") splits the sorted ids into two groups. The code works, but the comment at the top of the method exists only to decode these names. That tells me the real problem is naming, not behaviour.

I will rename the fields in StockQuote: listingId, firmId, commodityId, commodityName, bsFlag, brand, rescindFlag, quoteType, latestApplyTime, latestDeliveryDate, preparationPeriod, tabId and tabName. Their getters and setters get the same names, and every caller switches over. Another option is to add new accessors that wrap the old fields. That would leave two names for one value and keep the confusion, so I prefer a plain rename. Any StockQuote use that really means a stock price would probably have to split into separate fields, and that needs a check across the project. Fields the rename does not cover stay as they are, such as volume, tradeCount, changePct and peRatio. volume still receives AppConfig.marketId and tradeCount still gets YA_A, and I leave both alone.

The constructor defaults must carry over value for value. compareWith parses bsFlag, and rescindFlag is compared too, so they keep their integer-text defaults of "0" and "99". quoteType keeps "1", and the other renamed text fields keep "--". The natural ordering stays the same in substance. It sorts by firmId as a number, with non-numeric text such as "--" before any number. Then it sorts by commodityName as text, bsFlag ascending and rescindFlag descending. So Collections.sort followed by the stable split into "1" and other keeps its current output. A record with no RESCIND_FLAG element stays on whatever getNodeText returns. That case, and the NullPointerException when YARS is missing, are behaviours I am not changing here.

The other callers have to move in step. ProtocolResponseParser builds the same kind of record with setRescindFlag("0") and the listing id as its map key. V3ListingFilterActivity shows the commodity name, brand and latest delivery date, so it needs the new getters. Its comment still describes brand as previous close and the delivery date as turnover rate, and that wording should probably be updated too. SubscriptionCache groups by rescind flag and stores getListingId, so its Javadoc needs the new terms. The raw Comparable and the helper that parses bid text, to be renamed parseFirmId, get new names with no change in logic. Any other reader of these accessors, such as adapters or detail screens, still needs a look.

The comments inside parseCommodityOrders should name the new setters and keep describing the same flow. They should still say that LISTING_ID keys itemMap and indexList, that COMMODITY_ID finds the name, and that RESCIND_FLAG drives the split.

For a test, I would feed parseCommodityOrders a small response with several REC elements, each carrying a YARS element. The records should mix firm ids, commodity ids and rescind flags. The test should check that itemMap is keyed by LISTING_ID and that each attribute reads back through its new getter. It should check that note equals the latest delivery date, and that a commodity missing from the catalog shows "--". It should also check that the final order puts flag "1" first while keeping the sorted order within each group, matching the current output.